When the OAuth provider redirects back with an error, such as the user denying access, the login flow reports the response as invalid whenever the state or code is missing, which is usual with errors. The denial or provider error should be reported instead.

Right now LoginPresenter checks oAuthState and oAuthCode first. If either is null, responseCode becomes OAUTH_AUTHORIZATION_INVALID and the error parameter is never looked at. Error redirects often come back without a code, and maybe without a state too. So a user who presses "deny" gets an "invalid response" outcome instead of OAUTH_AUTHORIZATION_FAILED, and other provider errors with a missing state or code never reach OAUTH_UNKNOWN_ERROR. The comment even describes this ordering as deliberate, so I'll rewrite it along with the logic.

The fix is to reorder the chain. "access_denied" maps to FAILED, any other non-null error maps to UNKNOWN_ERROR, and only without an error does a missing state or code map to INVALID. Otherwise the result is SUCCESS. I'm not adding an error-specific state check. That means an error response with a missing state is still reported by its error, which is the point of the change.

Tests should cover these cases:
- access_denied with no code and no state gives FAILED.
- Some other error with no code gives UNKNOWN_ERROR.
- No error with a missing state gives INVALID, and the same with a missing code.
- Everything present gives SUCCESS.